The class home has a "go on" entry that should take the user back to the lesson they last opened. Today nothing keeps which lesson that was, so the entry cannot resume. Opening a lesson should remember its class, chapter and lesson, and the remembered lesson should still be there after the app restarts.

LoginStateHelper already keeps small flags in SharedPreferences. One example is the "report_rank_notice" boolean in the "login_state" file. Nothing there records which lesson was opened. I'll add a static helper that writes the class id, chapter id and course id. They go into a separate "ai_class" preferences file, because they are class-study state and not login state. Keeping them in their own file lets the class home read them without touching the login keys. The chapter id is written as a long and the other two as ints, matching the types callers probably hold. I use apply() rather than commit() so the write stays off the calling thread. Each call overwrites the previous values, so only the latest lesson is kept.

The existing code reaches the context through AppContextHelper. This helper uses ApplicationHelper.getContext(), so I still need to check that it returns the application context. Callers, probably the chapter page when a lesson is tapped, need to call this helper. The class home needs to read these keys. A test should open a lesson, for example class 9301 and course 41 in chapter 11, and check that all three keys hold those values.